Event's priority and productData fields, and its constructor, are typed as XZ and e8, and those names say nothing about what the values are. Callers and readers cannot tell what to pass or read. Event should use the datatransport library's Priority and ProductData types so its API reads and type-checks clearly, with behaviour unchanged.

Event holds a payload, a priority and optional productData. The constructor throws NullPointerException when payload is null. The priority argument is not checked, yet equals and hashCode call its methods. equals compares payload and priority, then treats a null productData as equal only to another null productData. hashCode mixes payload and priority with 1000003 and XORs the result with productData's hash, or 0 when productData is null. The trouble is only the types. XZ and e8 are unclear names, but they are used exactly as Priority and ProductData from com.google.android.datatransport would be. So I retype the two fields, the constructor parameters, and the local `data` variables in equals and hashCode, and add the two imports.

I'm only swapping declared types, not adding a wrapper or conversion, so none of the logic changes. That includes the unchecked priority, which I leave as it is. Every caller that builds an Event with XZ or e8 values still needs a look, and those call sites have to pass the real types. A test should pin down that equals and hashCode give the same results as before, including when productData is null on one side or both.